The subscription state holder in RevenueCatSubscription depends on an unclear, opaque `StateSubject` type. Other presenters and the feature-flag manager use RxJava subjects. It should use the standard RxJava type so subscribers get consistent behaviour and the code stays readable.

Today `hasActiveSubscription` is a `StateSubject` seeded with false. The doc comment says it stays false until logCustomerInfo receives customer info. The project is moving its reactive state onto RxJava: the create-account, legal-terms and feature-flag code is switching to `BehaviorSubject` too. This object should match. `BehaviorSubject.createDefault(false)` keeps the same contract. A new subscriber immediately sees the current value, and the value starts as false. A plain `create()` would start empty, which breaks the "starts as false" guarantee and would leave early readers of `.value` with null.

Callers probably call emit and read methods with `StateSubject`'s own names. I still need to check every use of `hasActiveSubscription` in other files and switch them to `onNext`, `value` and `hide()`, including wherever logCustomerInfo updates it. A test should pin down two things: a fresh subscriber receives false first, and after an update it receives the latest value.